The favourite toggle in the homes list builds a brand-new Volley request queue on every tap. Adapters, fragments and dialogs elsewhere in the app do the same. Each queue starts its own network and cache threads, and nothing ever stops them. Repeated tapping therefore leaks threads and memory. All requests should go through one shared, app-wide queue.

In HomesAdapter, the favourite click handler creates a makefavourite request in both branches and hands it to Volley.newRequestQueue(view.getContext()). Each call starts a fresh RequestQueue with its own dispatcher threads. No one calls stop on these queues, so every tap leaves threads running. The queue does not hold a reference to whatever context was passed in. I could cache a queue inside the adapter, but the same pattern appears in MyorderFamilyAdapter, MyOrdersAdapter, HomesAdapter2, modifyClass and several fragments and activities. A single accessor is better, Initializer.queue(context), and I route every call site through it. Within this file, both branches change and the Volley import gives way to Initializer.

Initializer.queue probably has to lazily build one queue from the application context, so that an adapter's view context is never retained. That needs checking. MyOrdersAdapter ends up importing Initializer twice, which is worth tidying. A test should check that repeated calls return the same queue instance and that favourite requests still get queued from both branches.